In AdManager, the static Runnable that auto-shows interstitials is just called `run`. That reads badly next to its own `run()` method, and comments like "posts run after 30000 ms" or "autoShowInterstitialAd's run" are confusing. The field needs a name that says what it does, and the nearby comments should read clearly. Behaviour must not change.

The static field `run` holds the Runnable that calls `showInterstitialAd(cur_interstitial_id)`. `autoShowInterstitialAd` posts it on `mHandler` with a delay of `eventSwitchTime * 1000`, where `eventSwitchTime` comes from `CustomEvents.getEventSwitch("AD_4")`. `stopAutoInterstitialAd` removes it with `removeCallbacks`. The name `run` collides in meaning with `Runnable.run()`, so the comments read oddly: "posts run", "same run instance", "autoShowInterstitialAd's run". I am renaming the field to `autoInterstitialRunnable` and rewording those three comments to say "the runnable" or "Runnable instance".

This is a rename only. I could leave the field alone and just reword the comments, but then every reader would still trip over `run`. The one real constraint is that `removeCallbacks` only matches the exact instance that was posted, so both the post and the remove must keep pointing at the same single static field. They do after the rename. Because the field is private, no other class can refer to it. I still need to search this file for any other use of `run` that isn't in these hunks. A test should check that after `autoShowInterstitialAd` is called, `stopAutoInterstitialAd` cancels the pending show, and that the delay is still AD_4 seconds in milliseconds.